Our hand-written Moshi adapters each take the default-constructor marker class from their own local holder. These holders live in several different packages and use different member names. We want every adapter to use the one marker that Moshi already provides. That keeps the lookup of the synthetic defaults constructor consistent and drops the duplicated helpers.

Today this adapter resolves the synthetic defaults constructor of CatalogTextsResponseDTO reflectively. It passes the parameter types, an Int mask slot and DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from a `util` package, and caches the result in constructorRef. Other adapters import a holder of the same name from `jsonutil`, `moshiutil`, `jsonsupport` or `q7`. Some expose `marker` instead, and ApiFailureJson even calls unexpectedNull on one. Moshi's own com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so the copies are redundant.

Here I only swap the import and the last argument of getDeclaredConstructor. The constructor lookup, the caching and the trailing null passed to newInstance stay as they are. The same swap has to happen in every adapter that uses a holder. After that the holder files can probably be deleted, but I still need to check that nothing else references them. A test should deserialize CatalogTextsResponseDTO JSON with fields missing, so the defaults constructor is resolved and invoked with the Moshi marker.